TimeoutFlow2 and other suspend-style code check for the coroutine suspension marker through an unclear `ec.CoroutineSingletons` class, not Kotlin's standard intrinsics. This ties the code to that helper. Suspension detection should rely on the standard Kotlin coroutine marker, consistently across the affected files.

Right now `TimeoutFlow2.collect` wraps the downstream collector in a `TimeoutFlow`, delegates to `$this_withTimeout.collect`, and compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` from the `ec` package. If it matches, the marker goes back to the caller; otherwise it returns `Unit.INSTANCE`. The trouble is where that marker comes from. It is an unclear local class, while the coroutine machinery itself uses the marker from `kotlin.coroutines.intrinsics`. I switch the comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and drop the `ec` import. That is the public accessor meant for Java callers, so it is better than reaching into an internal enum.

The `BaseViewModel` success branch uses the same pattern and gets the same swap. Other files probably do too and still need a look. The control flow stays the same: the marker is passed through, and anything else becomes Unit. A test should check two cases. When the upstream collect suspends, the standard marker comes back by identity. When it completes synchronously, the result is Unit.